The session-expiry handler in BaseLoadingActivity resolves two router paths, the preview-service stop path and the login-activity check path, through ConfirmClickListener.getInstance(). That class does not look like a router, and the call sites do not clearly reach the app's real router. Floating-window shutdown and the login-screen check on forced logout should go through the router the app actually uses, so that the expired-login dialog works reliably.

When another device logs in, this method first calls DeviceManager.getInstance().logout(). It then builds "/app/previewService/stop", casts the navigation() result to PreviewServiceInterface and calls stopFloatWindow. Next it clears currentActivity. If startedActivityCount is 0, it logs a warning and sets AppConfig2.debugMode so that onResume retries. Otherwise it builds "/app/login/activityis", casts the result to LoginActivityContextInterface, and shows loginExpireDialog only if isLogin(this) is false. Both lookups go through ConfirmClickListener, imported from app.router. That name does not match what the calls expect. They need a router exposing getInstance().build(path).navigation(), and ARouter provides exactly that.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at both sites. I'll leave the paths, the casts and the control flow unchanged. I prefer this to wrapping or renaming the existing class, because other files in this change are also pointed at real APIs. The risk is that navigation() returns null if a path is not registered, and the method call on the cast result would then throw. I should probably check that both paths are registered as providers. A test should confirm two things: with no started activity, only the flag is set and no dialog is shown; and when the login screen is not in front, the dialog is shown once and reused after that.